In both photo editors, the background editor and the photo editor, a banner ad that fails to load with any error other than the one routed to the counted retry path is simply reloaded again. Nothing limits how often that happens. On a network error, for example with the device offline, the editor keeps requesting banners for as long as it is open, which wastes data and battery and floods the ad service. A failing banner should be tried again only a limited number of times, the same limit the counted path already uses, and then left alone.

Each editor builds its banner in `loadBanner` and sets an ad listener whose `onAdFailedToLoad` splits on the error code. In BackgroundDPActivity, `AdRequest.ERROR_CODE_NO_FILL` goes to `reloadBannerAd`, which the comment calls the counted fixed-size path. In FotoDPActivity, code 3 goes to `loadBannerWithRetry`. Every other error calls `loadBanner(layout)` again. That builds a fresh banner with the same listener, so a persistent failure such as a network error loops with no end. The comments say outright that this branch has no counter.

The smallest fix is to guard that else branch with `bannerRetryCount++ < Global.cacheInfo.getFailedRequest()`. It reuses the retry counter and configured limit the no-fill path probably already uses, so I am not adding a second limit. Sharing one counter means a mix of no-fill and network errors uses up a single budget rather than two. I still need to check that `bannerRetryCount` is a field in both activities and see where, or whether, it is reset. With a post-increment and a strict less-than, a limit of N gives N reloads after the first attempt, so N+1 banners in total. The comments in both listeners need to say that this path is now counted.

A test should make every load fail with error code 2, the network error, by having the AdView test double report that code. It then calls `loadBanner` as onCreate does and drains the main looper one task at a time, counting each time the layout's first child is replaced by a new banner. The count should equal `1 + Global.cacheInfo.getFailedRequest()`. The drain loop needs a cap on its iterations so that a regression fails the test instead of hanging it. The failure code has to be set back to no-fill in a finally block so that other tests are not affected. I will put the helper in BackgroundDPActivityTest and reuse it from FotoDPActivityTest, passing each editor's layout.